In MacdPlotter's drawing loop, and in HistogramLinePlotter's which matches it, the visible range bounds are held in locals named index1 and index2. Next to line1 and line2, those names read like indices into those series, which makes the first-point check on the line segments hard to follow. Please give the bounds names that say what they are, with no change to behaviour.

The draw loop reads timeline.startIndex() and timeline.endIndex() into index1 and index2 and iterates i from index1 until index2. For each visible i it draws the histogram and then the two lines. A segment is drawn only when i > index1, the line is enabled and the previous y is not -1f, so the first visible point only starts the line because lastX is still -1 there. The trouble is the naming: index1 sits right beside line1 and lastY1, so a reader can easily take it for something tied to line1 rather than the left edge of the visible range. I'll rename the pair to startIndex and endIndex to match the timeline methods they come from, and reword the comment that mentions the old name.

This is only a rename. The loop keeps its exclusive upper bound, and the i > startIndex guards keep the same comparison. HistogramLinePlotter has the same loop and the same two guards, so I'll rename them there too to keep the two plotters consistent. No new test is needed, though existing rendering tests for both plotters should still pass unchanged, including that no segment is drawn from the first visible point.